The audiobook player's blurred background cover doesn't fit the shared image-loading path that the audiobook screens now use. It should receive loaded and failed covers the same way the player's turning-disc cover does, so one loading helper can feed both.

Right now ActivityCoverCallback implements the ImageLoadCallback interface from the loader package, with onCoverLoaded and onLoadSkipped. The new shared helper, ToastUtil.loadImage, delivers results through the callback-package interface instead. It calls onSuccess with the loaded Bitmap and onFailure with null. CoverLoadCallback for the disc already uses that interface, so this class is the odd one out. I could wrap it in an adapter, but that keeps two interfaces for one idea. It is simpler to switch the import and rename the two overrides. The bodies stay exactly as they are: the null check and Bitmap cast on success, and an empty failure handler.

Failure arrives with null and is ignored, so the background stays as it was. A null success value is already guarded. I still need to check who else uses the loader-package interface or calls onCoverLoaded, and remove that interface if nothing else depends on it. A test should pin two things: a delivered bitmap ends up as the blurred background, and a failed load leaves the background unchanged without crashing.